The NR signal-strength model's lastUpdated field uses an unclearly named clock type, b_2, with a matching custom serializer. The other signal and identity models are moving to a standard Joda DateTime timestamp. This model should follow, so timestamps are consistent and readable across all models.

Right now CellSignalStrengthNrData declares lastUpdated as a nullable b_2, imported from vd, and serializes it through ClockSerializer. What b_2 represents is unclear from its name. The GSM, LTE and CDMA strength models, the identity models and MobileData are all being moved to org.joda.time.DateTime with TimestampSerializer. If this class keeps the old type, NR readings would probably encode their timestamp differently from their siblings, and any code that copies lastUpdated across models would need conversions. So I swap the two imports, change the field type and point the annotation at TimestampSerializer. The field stays nullable with a null default, and the other constructor fields keep their defaults.

Callers that assign lastUpdated on NR data still need a look, because they currently build b_2 values and must now pass a DateTime. A test should round-trip an instance with lastUpdated set and confirm the timestamp is preserved. It should also check that an instance with lastUpdated left null still encodes and decodes.